The two option rows in the bottom-sheet dialog each duplicate their click handling inline: they report the option's text to the callback right away, then close the dialog 300 ms later. DismissRunnable is meant to do this for the first row but no longer matches the dialog's current callback. I want both rows handled the same way by a shared runnable that reports and dismisses together.

Right now onViewCreated gives title and subtitle their own DebouncedClickListener. Each one calls callback.onResult with getString(2131755577) or getString(2131755858) straight away, then posts an anonymous Runnable that calls dismiss() after 300 ms. DismissRunnable still points at BottomSheetDialog.OptionClickListener, this$0 and an OnOptionSelectedListener named listener, so the dialog can't use it. I'll have DismissRunnable take the dialog itself, read its ResultCallback callback field, and call onResult with the string from the dialog. I'll add a matching runnable for the second row's string. Each row then just posts its runnable with the same 300 ms delay.

One behaviour change: the callback now fires inside the delayed runnable, just before dismiss, not at tap time. A null callback still leads to dismiss. getString now runs 300 ms after the tap, so the case where the fragment is already detached then probably deserves a check. DismissRunnable's header comment and the one in onViewCreated need to match the new flow. A test should tap each row and check that, once the delay passes, the callback gets that row's string and the dialog dismisses, and that it also dismisses when no callback is set.